When a sound is opened from the library on the desktop, each new window appears wherever the frame happens to land instead of at the cascade position the sound window computes for itself. Opening the same sound twice in a row should give two windows, the second one 10 pixels right of and 10 pixels below the first, so that neither window hides the other. The desktop test should also cover this. Today it only checks that a single click on the library's "open" button opens one visible window for the selected sound.

The desktop test currently selects the sound's row in the library table, clicks "Open Selected SoundFiles" inside the same invokeAndWait block, and then goes through the desktop pane's frames. It collects any LiveShowSoundHDInternalFrame that is not already in o_SoundFrames, asserts there is exactly one, that it is visible, and that it wraps the same LiveShowSoundHD. That covers one open only. Nothing checks where the window lands, so a second open stacked exactly on the first would pass unnoticed.

On the application side, Main.openSoundFrame builds a new LiveShowSoundHDInternalFrame and adds it to the desktop pane, but it never places it. The frame appears to keep a cascade position in LiveShowSoundHDInternalFrame.s_LastPosition_X and s_LastPosition_Y, so the fix is to call setLocation with those values before the frame is added and made visible. I still need to confirm that the frame's constructor moves those statics by 10 each time, because the test will assert exactly that step. I prefer using the frame's own computed position over computing an offset in Main from the frames already on the pane. That way the cascade logic stays in one place, and any other path that opens sound frames behaves the same way.

For the test, the open-and-find sequence now has to run twice, so I move it into a private static helper, openSelected. It takes the desktop pane and the running list of known frames. It asserts the button is enabled and clicks it on the event thread. It then finds exactly one new visible frame, adds it to the list and returns it. Adding the new frame to the list inside the helper matters: the second call must not count the first opened window as new. Row selection stays in its own invokeAndWait block before the helper is called. The selection should persist across the two clicks, and the helper asserts the button is still enabled each time to catch it if it does not.

The test should pin down three things. The first opened window wraps the same LiveShowSoundHD. The second window's x is the first's x plus 10, and its y is the first's y plus 10. Comparing against the first window's position, rather than against absolute coordinates, keeps the test independent of whatever cascade state earlier frames (the one opened at startup, or windows from other tests in the same JVM) have left in the statics. One edge case still needs a look: if the cascade wraps back to the origin near the desktop edge, a second open could reset instead of stepping by 10. With only a few frames open that probably does not happen, but I should check the wrap condition in the frame's code.

The existing cleanup in the finally block should still close every frame in o_SoundFrames. Because the helper appends to that same list, both new windows get disposed along with the original one.